When I tap the add-cloned-app button but WeChat is not installed on the phone, the loading overlay on the main screen stays up forever and nothing happens. Nothing gets installed, so the overlay should go away and the screen should become usable again.

In DKMainActivity, the add handler scans the installed-app result for the target package. When it finds it, it calls mPresenter.addApp, and the loading layer is later dismissed by the install-finished callback. If the package is never found, addApp is not called, no completion callback fires, and mLoadingView keeps covering the screen. My fix is to return as soon as the match is handled and to hide mLoadingView with View.GONE once the loop ends without a match. I keep it local rather than faking a completion callback, because the presenter never learns about the miss. The early return also avoids calling addApp twice if duplicates ever appear.

In DKMainActivityTest I'll add a test that registers, opens the screen and clicks addClonedApp without WeChat present. It should check that loadingLayout is VISIBLE first and becomes GONE afterwards, and that VirtualCore's installed apps stay empty. The test needs an import of android.view.View.